The confirmation dialog class `MessageDialog2` has a name that says nothing about what it is. Its "2" suffix tells readers nothing. Callers across wallet, cart, address, payment and distribution screens should use a name that describes the dialog, so the code reads clearly and is easier to maintain. Nothing the user sees should change.

Today `TransferFragment` builds `MessageDialog2(hostActivity) { ... }` in both branches of the mobile-number check. With no stored mobile the confirm lambda sends the user to the retrieve flow. Otherwise it starts `startLevel2` with an empty `sms_code`. The same class is used the same way in other fragments and activities, either with `showMessageWithButton` or `showMessage`. The usage suggests the dialog has a cancel action and a confirm action that runs the lambda, so I'm naming it `TwoButtonMessageDialog`. I'm doing a plain rename rather than adding a typealias. A typealias would leave the vague name still in use.

The rename has to reach every caller: the class declaration, the imports, and each constructor call. That covers both call sites here, the wallet password fragment, the shop-cart, address, group-zones, store, pay and distribution screens, plus any other files I still need to check. `ShopCarGoodsAdapter2` gets the same kind of rename, to `ShopCarStoreGoodsAdapter`, alongside this. There is no behaviour to test. A successful compile, with no remaining references to the old name, is the real check.